The start harness plays a head unit for the app, but today it leaves out input methods. The unit has no stock keyboard, and whatever the app does to keyboards goes unseen: switching the default, enabling an installed one, disabling a component. The harness also prints nothing when the app changes an app's languages or grants another app leave to install packages. The unit's own installed apps get no launch screen either, so they cannot be opened as they would be on a real unit. The harness should model these and print each change as it happens, so runs show what the app did.

Today the start test installs each package named in -Dinstalled by building a PackageInfo inline with FLAG_SYSTEM. These packages get no activity, so nothing resolves an ACTION_MAIN/CATEGORY_LAUNCHER intent for them. Apps installed through the fake installer in QoStubs do get PACKAGE.Main with a launcher filter. That step is now a static QoStubs.launcher(pm, pkg), which QoStoreTest also uses. I want system apps treated the same way, so each -Dinstalled package gets launcher() after install. The inline PackageInfo building moves into a small systemPackage helper, because I need it for the keyboard too.

The unit has no input method at all. A real head unit ships a stock keyboard, so I install com.android.inputmethod.latin as a system package. It carries one ServiceInfo, LatinIME, that requires BIND_INPUT_METHOD. I put its short flattened component into both Settings.Secure.ENABLED_INPUT_METHODS and DEFAULT_INPUT_METHOD, then call QoStubs.inputMethods(app). That call is probably what feeds the InputMethodManager shadow its list from the installed BIND_INPUT_METHOD services. I still need to confirm it drops disabled components, as the doc comment I'm writing claims. Installed APKs are now read with GET_SERVICES, so a catalog keyboard's service shows up as well.

Nothing currently tells me what the app changed in the system. I add a system(app) pass to the step that follows the app after each action. It runs right after any started service is handled and before the finishing check. It compares the current values against a state map and prints only differences. The two input-method settings print when their value differs from the stored one, so the first pass prints the stock keyboard setup once. For every installed package, read with GET_SERVICES and MATCH_DISABLED_COMPONENTS so disabled ones still appear, each BIND_INPUT_METHOD service has its enabled state recorded. A change prints only once a previous value exists, so the first sighting stays quiet. Per-package app locales come from LocaleManager and compare against an empty default, so packages with no override stay quiet. The install permission is checked via unsafeCheckOpNoThrow on android:request_install_packages. The check skips our own package and system packages, and prints the first time the mode is MODE_ALLOWED. At the end the pass calls inputMethods(app) again so the manager's list follows any component or install change.

I considered reporting through listeners or a ContentObserver instead of polling. Polling once per step is simpler. It covers settings, component state, app-ops and locales the same way, and it matches the harness's step-by-step output. The cost is that a value flipping twice within one step goes unreported. That is acceptable here.

Edge cases: a package with null services needs a guard. Freshly installed apps get MODE_DEFAULT for the install op in QoStubs, so they do not count as allowed until the app grants it. Revoking the permission after a grant is not reported, since the state entry stays. I should say so in the output description rather than imply it. Also, the LocaleManager call may need the harness SDK to support it; I need to check the configured Robolectric SDK.

The class Javadoc needs updating to mention launch screens and input methods. For tests, QoStoreTest gets a case: after installs(), tapping install on the catalog's "Keyboard" should lead to DEFAULT_INPUT_METHOD becoming org.example.keyboard/.Ime. ENABLED_INPUT_METHODS should contain it, and the screen should show the "in_use" label. That pins down the whole chain: the archive read with services, the input method listing, and the app's settings write.